The MUD client is currently unusable. It connects, but nothing readable comes through: incoming text does not appear in the content list, ANSI colour codes are not turned into colours, Chinese text is not decoded properly, and the room's exits line never reaches the controller or instruct area. I want the game to be playable again. Server output should be decoded as GBK and shown with its colours (normal and bold variants) in readable hex colours. The latest exits line should drive the instruct display. The known banner lines should still be hidden.

Almost every literal that drives parsing in this class is empty today. ESC and reset are blank, and all sixteen entries of the colors array are blank, so nothing there describes an ANSI sequence. setCharsetName("") gives the socket no usable charset. In the exits scan, str.indexOf("") returns 0 for every line, so the newest message is sent to mView.setInstruct whatever it contains. Worst of all, ansiString2Html tests !str.contains("") four times. Every string contains the empty string, so the condition is always false and the method returns "" for every line. That alone explains the empty screen. After that, the colour-name replacements turn "red", "green" and the others into nothing, and analysisHtml splits on "", which breaks the HTML into single characters instead of tags and text.

My fix is to give these literals real values and leave the surrounding flow alone. ESC becomes the escape character \u001B. reset becomes ESC + "[0m". The colors array holds the eight normal foreground codes [30m through [37m, followed by the eight bold ones [1;30m through [1;37m. The charset is GBK, because the server speaks GBK and a test would write its bytes in GBK. The exits lookup searches for "出口", so only a real exits line reaches the instruct view. The four always-false contains("") guards get dropped, not guessed at. The two concrete banner filters stay, so those lines are still suppressed. The colour names map to bright hex values, and black becomes #808080, probably so it stays visible on a dark background. Where a blank replace sits between magenta and the trailing no-ops, I put the cyan mapping. analysisHtml splits on the regex "[<>]" so that font tags and text alternate the way the loop expects.

I want to be careful with a few details. "black" is replaced right after "white", and no later replacement target appears inside "#808080", so that ordering is fine. Two replace("", "") calls stay at the end of the chain. They do nothing harmful, but I won't rely on them. The empty EXIT constant and the empty strings wrapped around analysisHtml's result are left for a separate look.

Tests should run MainActivity against a local fake server that writes GBK bytes in separate fragments. They should check three things. Plain and coloured lines appear in the list with ForegroundColorSpan colours that match the hex values for both normal and bold codes. The banner lines are filtered out. A line containing "出口" updates the instruct area, and other lines do not.